The challenge detail screen has three bugs. After navigating away and back, a share can show the "分享成功" toast more than once or touch views that no longer exist. When every participant's result is 0, the progress ratios become NaN instead of a sensible value. And team names are always overwritten with the regular name (or "Fit"/"Mind"), even for a team that has reached its participant limit, which hides whatever the full-team state displays. Share feedback should fire once per visible view, all-zero results should show empty progress, and full teams should keep their label.

The share confirmation is subscribed through LiveEventBus with the fragment itself as lifecycle owner. The subscription is set up alongside the view setup, so it probably runs each time the view is created. A fragment survives view destruction on the back stack, so each return adds another observer while the old ones stay active. The result is repeated toasts, and an observer may touch the share sheet or binding of a destroyed view. Binding the observer to viewLifecycleOwner ties it to the view that uses it. It is removed when the view goes away and not duplicated when the view is rebuilt. A test should navigate away and back, post one non-empty "shareSuccess" payload, and check that exactly one toast appears.

caclRadio finds the best result and divides each participant's value by it. It divides number by num for subject 0 and time by time otherwise. When every value is 0, the float division is 0f/0, which is NaN, and the doc comment admits this. NaN in a progress ratio is useless at best. I could clamp at the point of display, but the ratio is the shared value, so guarding the division is cleaner. num is an Int, so I compare with 0. time is a Long, so I compare with 0L. In both cases an all-zero list gives a radio of 0. An empty list still loops over nothing. The doc comment needs updating to say that all-zero input yields 0. Tests should cover the 120/60/30 example giving 1.0, 0.5 and 0.25, an all-zero list giving zeros under both subject branches, and an empty list.

In the team header, an if/else already sets each team's text by participant count. The else branch for the right team writes the team name or "Mind". The matching branch for a team at 9999 or more probably shows a full-team label. Two lines after that block then set both names again unconditionally, which undoes the full-team display. Deleting the duplicates would be simplest. But I would need to confirm the left branch sets the name in its own else, and I only want to narrow the behaviour. So I keep the lines but guard them with participants<9999, which matches the >=9999 check in the meLeft click handler. Full teams keep their earlier text. Other teams keep their name or the "Fit"/"Mind" fallback. I'll update the comment above to match.

A check should render a match with one team at 9999 participants and confirm that its label is not replaced. The other team should still show its name or fallback.